The item view bindings for the document, image, video and file-picker list rows look up their child views through a helper in com.bumptech.glide.manager whose name, h_2, gives no hint of what it does. Generated-style binding code depending on an image-loading library's internal package is confusing and fragile: any change to that library could break row binding. These bindings should find their child views through the standard AndroidX view-binding lookup instead, with the same outcome. Inflating or binding a row should succeed or fail exactly as it does today, and Glide should stay purely an image loader.

In DocumentListItemBinding, inside the missingId block, each required child (documentLayout, folderCard, imgDocDate, imgDocThumbnail, imgDocTime, imgSelected, txtDocName, txtDocSize) is fetched with com.bumptech.glide.manager.h_2.b(id, root), cast to its widget type, and null-checked. A null breaks out of the block. The code clearly uses b as "find a child view by id under root or return null", but the name is unclear, and nothing about it belongs in a Glide manager package. The same pattern appears in ImageListItemBinding, VideoListItemBinding and FilePickerItemBinding, and probably in other bindings too.

The view-binding library already provides androidx.viewbinding.ViewBindings.findChildViewById(root, id), which is what these classes are built to use. I am switching every call to it. The argument order flips from (id, root) to (root, id), so I need to be careful on each line. The id is assigned before each call in this file, so the swap is mechanical. This file uses fully qualified names rather than imports, so I am keeping that style here. The image and video bindings instead replace the h_2 import with ViewBindings and call it by its short name. I am not writing a local helper, because that would only rename the opaque dependency.

The null checks, the casts and the order of lookups stay as they are. A missing id still breaks out of missingId with id holding the offending resource, so the failure path after the block is unaffected. The one behavioural question is whether h_2.b searched exactly the same scope. The library method looks through root's descendants, and I believe it does not match root itself. Whether h_2.b could match root still needs a look, but none of these ids should be the root's own id. After the change, I need to search the project for any remaining h_2 usages. If none remain, that class can probably go.

A test should inflate each affected binding from its real layout and confirm every kept field is non-null. It should also bind a layout missing one required id, such as txtDocSize, and confirm it fails just as it does today.